The player UI item classes still use the oddly named `w4` function interfaces, and some use the separate `callbacks` aliases. Everything should use the standard Kotlin function interfaces, so that these lambdas interoperate with Kotlin and Compose callers that expect `kotlin.jvm.functions` types.

EpisodeListItem implements the raw `w4.Function3` and stores an `onCategoryClick` typed as `w4.Function2`. Yet this file already imports `kotlin.jvm.functions.Function0`, so one file mixes two families of function types. The lazy-list content builders that receive this item probably expect the Kotlin types. Even if `w4` only aliases them, the mixed imports are confusing and risky. Sibling classes such as ControlBarItem, PlayerBinder and ConstrainedLayoutContent, and the classes still on `callbacks.CallbackN`, have the same problem. I'm moving them all over at once rather than adding adapters between the two families.

I'm switching the imports to `kotlin.jvm.functions.Function1/2/3`. I'll declare `implements Function3<Object, Object, Object, Object>` so the raw-type use goes away without changing the existing `invoke` signature. The `onCategoryClick` field keeps its raw `Function2` type, just from the Kotlin package. The added `androidx.media3.common.Player` import is unused here but harmless. Any remaining `w4` references across the project still need a look. A test should check that an EpisodeListItem instance is a `kotlin.jvm.functions.Function3` and that invoking it still renders the header.